Three problems on the new-question screen. First, when a user cancels the "create new label" panel, the placeholder label they tapped to open it stays highlighted as selected. Second, picking an album image whose file path can't be resolved leads to a crash or a null file being queued for upload. Third, after submitting, the screen always closes, even when the server rejects the question. Users then lose their input and see only a message. Cancelling should clear the placeholder selection. Unresolvable images should be ignored. The screen should stay open unless the server reports success.

The cancel_tv click handler only hides labeladd_view. The panel is opened by selecting a label entry whose id is -1, which is probably the "add new" placeholder. So after cancelling, that entry keeps isSelect set and selectLabeleIndex still points at it. I'll reset both, but only when selectLabeleIndex is not -1 and the entry at that index has id -1, so a real label the user chose isn't touched. Then I call notifyDataSetChanged on flowLayoutAdapter so the flow layout redraws.

For the album result, getFileByUri builds new File(path) from the cursor column even when path is null, and that constructor throws. Other schemes already return null, so the caller could add null to fileArrayList. I'll return a File only when path is non-null and let the method fall through to the existing null return. In onActivityResult I'll resolve the file before the Glide load, hasSelectImg and image_dele changes, and bail out early on null. That way the preview and the "has image" state never disagree with what actually gets uploaded.

On submit, the callback treats anything other than "错误" as success and finishes. I'll parse CodeData once, show getMessageDetail as before, and finish only when getMessage() equals 1. I'm assuming 1 is the success code; the presenter or server contract still needs a check to confirm that.

Tests should cover three things. Cancelling after tapping the placeholder clears its highlight, while a real label selection survives. A content URI with a null data column returns null and leaves the preview and list unchanged. A response whose message is not 1 shows its detail and leaves the activity open.